The view-binding classes look up their child views through a helper named androidx.transition.i_2.n. The name is unclear and sits in an unrelated transition package, so readers can't tell what each lookup does. Every binding class should do its child-view lookups through a clearly named view-binding helper. Lookup results, the null checks and the missing-view errors must stay the same.

In ImageListBinding's bind path, each required child is found by calling androidx.transition.i_2.n(id, root). The result is cast to its widget type and checked for null, and NpeOnIdLoss(root, id) is thrown when it is missing. Four lookups go this way: iconImage, senderContainer, listRecycler and senderName. The root is cast to LinearLayout only after the first two lookups, so the order matters and the comment says so. The only thing that needs to change is which helper performs the lookup. I am pointing every call at ViewBindings.findChildViewById with the same (id, root) argument order. I am not inlining root.findViewById, because the other binding classes in Kotlin and Java are moving to the same shared helper, and one name across the project keeps them consistent.

I leave the ids, casts, null checks and the order of lookups exactly as they are. That keeps the cast-after-two-lookups behaviour and the unused-but-required senderContainer and senderName checks. I still need to confirm that ViewBindings.findChildViewById keeps the semantics of i_2.n, probably a search of the whole subtree that returns null when nothing matches. I also need to drop any now-unused i_2 imports in the other files. A test should bind a layout with one required id missing and check that the exception names that id. It should also check that a complete layout binds with the same views as before.